FrameBinding can only be built when the caller already holds the FrameLayout and passes it in by hand. It should also be possible to build it from just the inflated root view, as other generated bindings allow, with the binding tagged and marked dirty so its first pass runs.

Today FrameBinding has a single constructor taking a DataBindingComponent, the root View and a FrameLayout, and it simply forwards them to FrameBaseBinding. Nothing locates the FrameLayout in the inflated tree or tags the root, so a caller holding only the root has no way to create the binding. Java requires this() to come first, so I will add a public constructor taking the root, which calls mapBindings with a count of 2 and viewIds and hands the resulting array to a private constructor. That constructor casts bindings[0] to FrameLayout and passes it on. It then sets dirtyFlags to -1, clears that view's tag, calls setRootTag(root) and calls invalidateAll.

Slot 1 of the array goes unused. If slot 0 is not a FrameLayout, construction throws a ClassCastException. The sibling bindings get the same pattern with their own slot counts and casts. A test should inflate the layout, build the binding from the root, and check three things: the FrameLayout's tag is cleared, the root tag is set, and the first executed pass clears the dirty flag.